The image options builder in VideoListActivity uses calls named a, b and c, so nobody can tell what placeholder, empty-URI and failure images or caching settings apply to video thumbnails. The calls should state their intent plainly so the poster list stays maintainable.

Right now the DisplayImageOptions builder is chained with a(R.drawable.poster_ported), b(R.drawable.poster_ported), c(R.drawable.nothumb), and then a(true).b(true).c(true). These names are unclear. I can only infer what they mean from their arguments and their order: a loading placeholder, an empty-URI placeholder, a failure image, and then three boolean switches. Calls like these also make it hard to check that the thumbnail list caches anything at all.

I'll switch to the builder's descriptive methods. The poster goes in showImageOnLoading and showImageForEmptyUri, nothumb goes in showImageOnFail, and the booleans become cacheInMemory, cacheOnDisk and considerExifParams. bitmapConfig(RGB_565) and build() stay the same. This mapping is an inference from the argument types and order, so I still need to check that the library in use has those method names and that the order matches. Other files that use the same single-letter builder calls probably need the same rename. A simple check is to load the list and confirm that the placeholder, failure image and caching still behave as they did before.